The markdown style classes in app.markdown.style hash their float background-alpha field through compose.ui.Descriptors, a UI-toolkit helper. That is the only reason they depend on compose.ui. They should hash every field through the project's own hashing utility, so these plain style value classes no longer pull in the UI layer just to compute hashCode.

In QuoteStyle.hashCode every field is folded in declaration order with multiplier 31. Most go through HashCombiner.combine, but quoteBackgroundAlpha goes through Descriptors.combine. That one call is the only use of compose.ui.Descriptors here. CodeStyle and PreformatStyle do the same with their alpha fields. I want all three to route the float through HashCombiner.combine, drop the Descriptors import, and update the comment that names the helper. I am not inventing a local float-hash formula inside each class, because other fields in QuoteStyle and PreformatStyle already delegate to HashCombiner.

I still need to confirm that HashCombiner has a float overload taking (float, int, int). If its result differs from Descriptors.combine, hash values change, which matters only if something persists or compares raw hashes. The fields folded and their order stay the same, so equals and hashCode stay consistent. Tests should check that equal styles hash equally and that changing alpha usually changes the hash.